The live-video index screen crashes when the course-type list has fewer than three categories, because it always fills three fixed category cards. With only one or two categories, the screen should still open and show the cards that have data, hide the empty ones, and list the live classes as usual.

In initStudyExchangeData, each pass of the loop reads indexes 0, 1 and 2 through optJSONObject. When the array is shorter than three, optJSONObject returns null for the missing indexes, and the later optString calls on jsonObject2 or jsonObject3 throw. The method comment even states that at least three entries are required. Real data can hold only two categories, as for a user with two course types, so the requirement does not hold.

I keep the current structure. I am not rewriting the loop into a per-index binder. When an index is missing, I use an empty JSONObject in its place, so the existing optString reads simply return empty strings. I also hide the matching card: three_linear2 is GONE unless there are more than one entry, and three_linear3 is GONE unless there are more than two. A one-entry array then hides both extra cards. An empty array never enters the loop, so index 0 needs no guard. The comment needs updating too. The test should log in a user whose data has two categories. It should check that name2 reads the second category, that card two is visible and card three is gone, and that the live list still fills.